In the camp list, a camp with two contact numbers shows them joined on a single line, because the newline between them is lost when the text is rendered as HTML. Each number should appear on its own line so the two are easy to read and dial.

Right now the contact text is built as contactNumber, a newline, then contactNumber2, each trimmed, and the whole string is trimmed again. That outer trim drops the separator when one number is blank. The result goes through setHtmlText, and HTML rendering treats a raw newline as whitespace. So when both numbers exist they end up side by side with only a space between them. I could split the text into two TextViews or join the numbers with a different character. The simplest fix is to keep the existing string and turn the one remaining newline into a br tag after the outer trim, which matches the br already used after the bold label.

The replace has to run after the trim. If it ran before, a blank number would leave a trailing or leading br, and trim would not remove it. The edge cases to cover are both numbers present, only one present, and both null. With null values the trim calls give null, which the template writes as "null", and that stays as it is today. A test should check that two numbers render on separate lines and that a single number has no extra break. I also update the comment to say what happens to the newline.